Icon-setting code on sprite skins reads as if it sets an animation speed and then a named animation. In fact the number is a layer slot whose image is cleared and then refilled from a resource path. The misleading names cause confusion, so the calls should say what they actually do.

In StagePage, when a record is present, the list cell calls setSpeed(0) and then setAnimationNamed(0, assetName), where assetName comes from ResourcePaths.getPath with slice 0 and the record count. When there is no record, it only calls setSpeed(0) and blanks the labels. The argument to setSpeed always equals the slot later passed to setAnimationNamed: 0 here, and 0, 1, 3 or 6 elsewhere. So it is a slot index, not a speed, and the lone call in the empty branch clears the icon. I am renaming the pair to removeImage and putImage rather than adding wrappers, because wrappers would leave the misleading names available and keep two spellings of one operation.

Every SpriteSkin caller has to move too: TrainItemBinder, AchievementMainPage, HelperPanel, SkillPanel, HomeScreen, MainHud, TooltipView, the reward, partner and zone binders, MartItemDialog, ZoneMapPage, PartnersOverlay, MountToolDialog and MissionClaimListener. The setAnimation calls in the last two stay as they are. The SpriteSkin class itself probably needs the same rename, and that still needs a look. Behaviour should not change. A test should check that a cell with a record shows the icon for its path in slot 0, and that a cell without one leaves slot 0 empty.